In `DateUtil.parseDate`, the trimmed input is held in a variable called `s`, which tells a reader nothing. Give it a name that says it holds the trimmed text, so the parsing logic is easier to follow. Behaviour must not change.

`parseDate` returns `Long.MAX_VALUE` for null input. Otherwise it trims the text into a local `s` and tries to parse it with the "yyyy-MM-dd HH:mm:ss" pattern in `Locale.US`. If that throws `ParseException`, it tries "yyyy-MM-dd" and adds `DateUtils.DAY_IN_MILLIS - 1`, which moves a bare date to the last millisecond of that day. If both parses fail, it returns `Long.MAX_VALUE`. The only problem is readability: `s` sits next to `text`, `e` and `e2`, and it says nothing about what it holds.

I'm renaming `s` to `trimmed` and updating both parse calls that use it. I'm not inlining `text.trim()` into each call, because that would trim twice and hide that both attempts parse the same string. The formats, the locale, the end-of-day offset and the fallbacks all stay as they are, and nothing outside this method changes. Existing tests should still pass. It's worth checking that there are tests covering input with surrounding whitespace and date-only input, since those show the trimmed value still reaches both parsers.